After a new user signs up and reaches the main screen, the app never tells the purchases service or the analytics service who that user is. Purchases and events are therefore recorded under anonymous IDs rather than the Firebase user ID. The main screen should log the signed-in user in to both services once, and the account sign-up test should check that this happens.

Today the account test signs up "Ada", checks the Firebase user and the Firestore document, and then signs out. Nothing in that flow ties billing or analytics to the new uid. I am having the main creation screen run a one-time login step when it launches. It gets a login state holder and the Analytics instance through Koin, and a rememberSaveable flag keeps it from logging in again after recomposition or configuration changes. The holder is registered as a Koin single so that everything shares one copy of that state. Putting the login on the main screen, not in the sign-up flow, means users who are already signed in when the app starts are covered too.

The test should pin down the outcome, not the mechanism. Right after sign-up, Purchases.sharedInstance.appUserID must equal the Firebase uid. The Analytics binding fetched from KoinPlatform must be a MixpanelAnalytics, and its distinctId must also equal the uid. The cast assumes the test setup binds Mixpanel, which probably needs checking. Both checks run before signOut, so the sign-out steps that follow stay as they are.